The hand replayer crashes with an ArrayIndexOutOfBoundsException when describing a tournament hand whose table name has no "-". Such hands should still get a heading. In that case it should show the whole table name rather than failing.

In describeHand, a tournament heading is built as "Tournament", then the tournament number, then " Table ", then the second element of hand.getTableName().split("-"). The existing comment already notes the weak spot. When the name has no "-", split returns a one-element array, index 1 is out of range, and the exception escapes. The whole replayer view probably fails for that hand.

I split once into a local array and check its length. If there is more than one part, I use the second part as today. Otherwise I fall back to the full table name, which matches what the non-tournament branch shows. That keeps current output unchanged for names that already work. I don't switch to something like a regex or indexOf, because that could change which segment gets shown.

An empty table name splits into a single empty element, so it falls back without error. A name with more than one "-" still shows only the second segment, as before. I update the comment to describe the new behaviour. Tests should cover a tournament name with a "-", one without, and a non-tournament hand.